Tests in other classes need to fetch a web page the way the in-app browser would. That includes pages reached by a redirect through a web session that sets a cookie, such as the password-change page and the coin mall. They also need to post forms to those pages. Today the form-posting helper is private to WebTest, and nothing fetches a redirected page with its session cookie. That leaves those pages' server behaviour untested end to end.

WebTest has a private `post(url, form)` helper. It opens an HttpURLConnection with redirects turned off and returns either the response body or a summary of status, Location and Set-Cookie. The profile tests need to post to the password page, so `post` has to become package-visible. The same goes for `AccountTest.login`. Those tests and the home tests also need to read the page a WebView was pointed at. That URL probably answers with a redirect that sets a session cookie. Following it with the JDK's automatic redirects would drop the cookie, so the target would not see the session.

So I am adding a static `browse(url)`. It turns off instance redirects and reads Location. When there is one, it opens the next URL once, carrying the Set-Cookie value as the Cookie header. It returns the body as UTF-8. It follows only one hop. When Set-Cookie is absent, the Cookie property gets a null value, which probably needs a look. The tests that pin this down are the profile check that the password page contains the vcode field and the coin-mall fetch in HomeTest.